In the chat history loop of ChatListener, the check on "firstLogInDone" and the guarded try block that caches each message sit on one line. That is easy to misread as unconditional caching. Please reformat it so the guard and its body read clearly, with no change in behaviour.

Right now each ChatMessage built from the JSON array is inserted through ChatMsgDaoImpl.insertAndReturnId only when the prefs flag "firstLogInDone" is false. Any exception from that insert is swallowed. The whole guarded statement starts on the if line, with the try opening at its end. Someone scanning the loop can easily take the insert as running every time, or think the catch belongs somewhere else. The comment above explains the intent, which is caching the history once after sign-in, but the layout hides it.

This is purely about layout, so I only move the try onto its own line under the if. The if still governs exactly the try/catch statement, and the catch stays empty. I'm deliberately not adding braces or pulling the flag lookup out of the loop. Either of those would go beyond a formatting touch-up. Behaviour should be identical, so no new test is needed. Existing chat-loading checks should still pass as they do.